Call sites in the app read the signed-in user's record through a property-style extension, `currentUserRecord`. That access looks like a cheap field read, but it is a lookup. It should be spelled as a function call everywhere, so readers can see that each access fetches the record afresh.

In this activity the `user` lazy delegate reads `currentUserRecord` once and keeps the result. Elsewhere the same name is read several times within a single function. In `loadFriends`, for example, it is read once for `familyFriends` and again for `otherFriends`, and each read probably performs its own lookup. Spelling the accessor as a property hides that. Renaming it to a function, `getCurrentUserRecord()`, makes every fetch visible. It leaves the lookup's behaviour as it is and does not add caching.

The rename touches every importer of `com.rallavex.pawfit.ext.currentUserRecord`: activities, fragments and presenters such as `SubmitPayPresenter` and `SubscriptionCancelPresenter`. Some files I am already editing also get unrelated accessor renames (`getTextArray`, the broadcast's `setListener`/`getIntentFilter`). The lazy captures keep their once-only semantics. This file needs only the import and the delegate body changed. A compile across all modules catches any caller I miss. A quick check should confirm `user` still resolves to the signed-in user.